The fighter class has field and method names that say the wrong thing, and every screen that touches a fighter carries the confusion. The fighter's own animated sprite is called "config". The Enemy projectile it fires is called "listener". The method that turns current against base stats into a bar length in pixels is called "rollBonus", though nothing random happens in it. I want these to read as what they are, in the menu and result screens and everywhere else fighters are used, including the doc comments. Nothing on screen or in gameplay should change.

In the menu screen, entering with type 1 builds a preview Hero around an AnimatedSprite and attaches an Enemy to its listener field. From then on the screen reaches both through battleScene. It positions and draws the hero with battleScene.config.setPosition and config.draw, and on the result screen it pins the hero to frame 10 with config.setFrame. It stops or checks the projectile with listener.stop and listener.isActive, and draws it with listener.sprite.draw. The health and energy bars ask getHero().rollBonus(0, 49) and rollBonus(1, 49) for a width. That method only returns MainCanvas.scaleValue(stats[idx], baseStats[idx], scale), so it is a bar length and nothing is rolled.

Reading any of these call sites, you would think the hero has a configuration object and an event listener, and that the bar width has a random part. None of that is true. "config" is the AnimatedSprite passed into the Fighter constructor. "listener" is the Enemy the fighter fires, which is why the code keeps writing listener.sprite. The names also reach into comments: the enter and showResultMenu docs and the releaseImages note all talk about the listener.

I'm renaming in Fighter and updating every user, not adding accessor methods or aliases. The fields are package-level and read directly from Game, Hero and this screen. Wrappers would leave two names for one thing, and the misleading field would still be there. The renames are sprite for the AnimatedSprite, shot for the Enemy projectile, and getBarLength(idx, length) for the bar method. While I'm in Fighter I'll also rename the spawn method that the projectile goes through to launchShot, with its parameters as kind, damage and attacks. The int field "speed" becomes "type". I don't think this screen uses either of those, but I'll check the compile output. The Enemy's own field is already called sprite, so battleScene.shot.sprite.draw now reads plainly.

Nothing about behaviour should move. The preview positions stay frameX + 10 with frameY + 50 or frameY - 15 in the two setup paths. The combo preview still resets to frameX + 15, frameY - 15 when animCounter passes 50 on entry 2, or 25 otherwise. The result screen still uses frameX + 43, frameY + 55 and frame 10. releaseImages keeps its current order and conditions, with only the field name changed. The comment in drawHealthBar about the 49 px track is still correct as written. I'll reword the doc comments on enter, showResultMenu and releaseImages to say "shot".

Other files have to change together or the build breaks. Game builds the hero and each room's enemies with an attached Enemy, and draws them, their shots and the hero's shot. Hero's constructor parameter and its refreshFrame logic use config throughout. Fighter's spawn code reads config.position everywhere. EnemyAgent and anything else that touches these fields probably needs the same pass. The compiler will catch leftover field and method names, but comments mentioning "listener" or "config" won't be caught. So I'll grep for both words afterwards.

Since this is a pure rename, the test is sameness. The project should compile with no remaining references to the old names. The menu preview should draw the hero and its shot where it did before. The result screen should show the hero on frame 10 with the shot stopped. The health and energy bars should come out the same width for the same stats, full at 49 px when current equals base. A level started from Game should place the hero and enemies exactly as before, each with a working shot.